In AdxAdListener, the constructor parameters `unit` and `config` and the `adapterOf` parameter `object` say nothing about what they hold. They should carry descriptive names that match the other Adx listener classes. This is a rename only, so behaviour must stay exactly the same.

The AdxAdListener constructor takes the owning AdxATRewardedVideoAdapter, an `l`, and an `h`, and passes the last two straight to the `com.anythink.basead.e.e` superclass. The adapter calls it with `rewardedVideoAd.getAdSetting()` and `getTrackingInfo()`, so those two arguments are the ad setting and the tracking info. Calling them `unit` and `config` hides that. The splash and interstitial listener constructors are being renamed to `adSetting` and `trackingInfo` for the same superclass arguments, so I use those names here too. In the static `adapterOf`, the argument has to be an AdxAdListener or the cast throws ClassCastException, so I name it `listener` rather than `object`.

Nothing else has to change. Constructor and method parameter names are not part of how callers bind, the argument order stays the same, and the cast and field read are untouched. No new test is needed; the existing rewarded video show path should still build and pass unchanged.